The product add/edit screen now builds its form from several sections (name, prices, SKU, weight, description, stock and so on). Each row describes itself by label, hint, starting value, placeholder, end icons, icon colour, numeric or decimal input and line count, but InputField cannot be built from that description. The editor's rows need to be creatable that way so the product editor renders and its tests can drive it.

InputField already has a primary constructor that takes leftIconRes, rightIconRes, tintColor, numericInput, passwordInput and maxLines, plus a convenience overload keyed on showHint. The editor sections describe a row differently: rightIconDrawable and rightSecondIconDrawable, a colour resource in iconColor, allowDecimalInput, isNumeric, lines, and either value or startValue. Rather than rewriting every editor call site against the primary parameters, I'll add one more secondary constructor that translates. With two icons, the first moves to the start and the second sits at the end; with one, it stays at the end. iconColor is a resource id, so I resolve it through ContextCompat.getColor against the activity. value takes precedence over startValue.

Every parameter after parentView has a default, so I still need to check that existing positional calls such as (activity, view, label, text) resolve to the same overload as before and are not made ambiguous. I also need to check how the primary constructor's passwordInput and numericInput actually set the input type before mapping allowDecimalInput onto one of them. A test should pin down icon placement in both the one-icon and two-icon cases, the tint and that the starting value shows up in the field.